The registration result screen passes a long run of positional lambdas to the schedule widget's init, with trailing comments to say which callback each one is. This makes it easy to mix up the calendar, examination, subject-planning, planner and payment handlers by accident. The call should say explicitly which argument goes to which role, and should keep the current behaviour exactly.

Today vResultSchedule.init receives a title string, the schedule, and five lambdas by position. Three of them do real work: examination, planner, and payment, which captures the paymentStatus of the current render. Two are empty no-ops, the calendar-detail and subject-planning slots. The trailing comments like //gotoCalendarDetail and //navigateToSubjectPlanning are the only thing tying each lambda to its role. Those comments use different names from the widget's parameters, so reordering or inserting a parameter in init would compile quietly and wire the wrong handler. The same holds for the empty-state call that passes the title and a default EnrollmentSemester(). Several other views in the project are also renaming their named arguments to match the current parameter names, so this screen should follow suit.

I will name every argument using init's parameters: name, schedule, onScheduleClicked, onExamClicked, onFavoriteClicked, onModifyClicked and onScheduleButtonClicked. I keep the old comments because they record what each callback means on this screen. Order and bodies stay unchanged, so behaviour stays the same, including the per-render capture of paymentStatus. A test should check that the exam, modify and schedule-button callbacks reach navigateToExamination, navigateToPlanner and navigateToPayment, and that the other two do nothing.